Payload type codes are written as bare integers across the message payload classes. Each getType() returns a literal such as 256, 259 or 271, and the merged-forward summary builder in MergePayload switches on those same numbers. Reading the code means knowing by heart which number is text, image, voice, custom and so on, and a typo goes unnoticed. I want every payload type referred to by a shared, named definition in the message API constants. The wire values must not change. The goal is code that is readable and consistent everywhere.

Today MergePayload.getType() returns 271. When it flattens merged messages, it skips unpacking any entry whose payload type is not 259, the image-text type. The summary builder switches on 256, 263, 272, 264, 265, 261, 262, 277, 258, 257, 259 and 268 to decide what to append: text content, a title, or a placeholder such as "[图片]" or "[语音]". Meaning is only recoverable through class comments like "Payload type 259" or "type 264". The other payload classes do the same thing, each returning its own literal from getType().

The root issue is duplication. The number for a type lives both in the payload class that defines it and in every consumer that dispatches on it, and nothing ties the two together. I considered having MergePayload compare against each class's getType(), but that needs instances and doesn't work in switch labels. So the fix is a single constants holder in the API's message constant package, next to MsgAlertType. It would be PayloadTypeDef, with compile-time int constants. Compile-time constants matter here because the switch cases need them. Every payload class then returns the named constant, and MergePayload's switch and its image-text check use the same names.

The values have to stay exactly what they are, because they travel over the wire and sit in stored records. So each constant must match the literal it replaces: TEXT 256, IMAGE 257, VOICE 258, IMAGE_TEXT 259, USER_CARD 261, PUBLIC_CARD 262, AT_TEXT 263, FILE_LINK 264, WEB_LINK 265, BILL 266, PUBLIC_FORWARD 268, MERGE 271, CUSTOM 272, WELCOME_TIPS 276, SHORT_VIDEO 277. A duplicate value among the switch's case constants would break compilation of the switch, which is a useful guard. The custom subType check against 4 is a different dimension, so I leave it alone. Comments that cite numeric codes, like the ShortVideoPayload note listing 256, 261, 273, 511, still name raw numbers, and I'll probably want to revisit them. Other code outside these classes that compares types against literals still needs a look.

Behavior should be identical, so the tests should pin each payload's getType() to its historical integer. That catches any constant defined with the wrong value. For MergePayload, a summary test should cover text, at-text, a file-link title, image and voice placeholders, and image-text entries whose titles are appended and which decrement the count. The flattening path should also be checked so that only image-text messages get unpacked.